The toString methods on the study-history destination items (AlbumItem, ArticleItem, BoutiqueVideoItem, ReadingItem) copy each field into a throwaway local variable before building the string. That adds noise and makes the classes harder to read and review. They should build the same text straight from the fields, with the output unchanged.

Each nested item in StudyHistoryDestination has a toString that first assigns its fields to locals with unclear names, such as readingSubject, j, boutiquesBean and reading. It then concatenates those locals into text like "AlbumItem(subject=...)". The locals serve no purpose. The fields are read once, and string concatenation already handles a null field or a long value the same way whether it goes through a local or not. So I can inline this.subject, this.articleId, this.detail, this.boutique and this.reading directly into the concatenation, and the resulting strings stay identical. ArticleItem is the only one with two fields, and its order, articleId then detail, has to stay the same.

I am not switching these to Kotlin-style data classes or another formatting helper, because that would risk changing the output format that logging or tests may depend on. The same cleanup fits the sibling code that is being tidied alongside this: DictionaryResultAction and the two load-more coroutine create methods. A test should check each item's toString text exactly, including when the reference fields are null.